The player is tied to a single playback engine. Users want to choose the platform's native media player as an alternative to the default engine, for example with a player_engine setting of "native". Both engines have to sit behind one controller contract, and that contract has to fit live TV. Today its names are vague and its resume and playing-status queries do not match how live zapping works.

Right now PlaybackController offers getStatus, setUpdater, setCallback and getMeter, plus isPlaying and resume. The names say nothing about what they do. getStatus hands back the Player used for track selection, setUpdater sets the subtitle view, and setCallback fires on the first rendered frame. A second engine over android.media.MediaPlayer has no stats meter and no track selection, so it returns null for those. I am renaming the methods to getTracks, getStats, setSubtitleOutput and setOnStarted so each one states its role and a null clearly means "not supported". I considered a separate capability interface, but that would scatter instanceof checks through the callers, so I am keeping one contract.

A live stream is never resumed. It is reloaded, and state already reaches the owner through the Mapper listener, so I am dropping isPlaying and resume. In their place I am adding interrupt, which releases the player at once during rapid zapping, and detach, which probably unhooks the engine from its owner or surface. I still need to pin down what detach does in each engine. Every caller of the old methods must be updated, and those reading stats or tracks must handle null. Tests should check that the native engine returns null stats and tracks, that interrupt releases the player and a later start still works, and that onCompletion reports ERROR so the owner reconnects.